The HTTP helper's method names say nothing about what they do. The form-body POST, the JSON POST and the plain POST carry names like sendPostNew2request and sendPostNew2Jsonrequest, and a duplicate GET is named sendGETRequestt. Callers can't tell which encoding they get. Names should state the request kind, and the duplicate GET should go.

In HttpUtil every public method delegates to send. sendPostNewrequest posts only the map as form-urlencoded. sendPostNew2request adds a separate body string, also form-urlencoded. sendPostNew2Jsonrequest sends that extra string as application/json. sendGETRequestt is a byte-for-byte copy of sendGETRequest. The "New"/"New2" suffixes say nothing about the content type, so each caller has to read the method body to learn it. I'll rename them sendPostRequest, sendPostFormRequest and sendPostJsonRequest. I'll delete sendGETRequestt and point its one caller, AsyncUpdateVersion, at sendGETRequest.

Behaviour stays the same: same send arguments and same content types. This is only a rename, so every call site and every Javadoc or inline comment that names the old methods has to change with it. AsyncSignListEdit is one of them. Other tasks I haven't opened still need a look. The compiler will catch any call I miss. A stale name in a comment won't be caught, so I'll grep for the old names. There's little to test beyond a build. A request test could check that each renamed method still sends the expected Content-Type.